On the mail reminder settings screen, turning off the grab-order and task-order notifications passes bare numbers (3 and 2) as the request-type code to the message-setting API. These numbers are unclear and can drift from the codes used elsewhere. They should be named, consistent identifiers.

When the have_grab_mailorder option is switched off, the activity calls Api.create().getMsgSetting with the mail's id and unique key, the key name, "0", and the literal 3. It then sets two to "2" and saves it via Storage. The task_mailorder branch does the same with the literal 2 and saves three. The last argument probably tags the request so the response handler can tell which setting replied. Bare 3 and 2 hide that meaning and invite mismatches if someone edits one side only.

I'll use the named constants ACCEPT_ORDER and TASK_ORDER instead of the literals rather than adding fresh local numbers. I still need to confirm both resolve in this class or BaseActivity, and that ACCEPT_ORDER equals 3 and TASK_ORDER equals 2. Otherwise the response dispatch would change behaviour. The Storage writes and the "0" value stay as they are. A test should check that switching off each option still sends the same code and key, and that the callback still updates the right setting.